The main-screen navigation test checks only that `openAboutUs` starts an activity named `AboutUsActivityAuth`. It never checks that the About Us screen actually builds and behaves correctly. We want the test to launch that screen from the routed intent. It should confirm the title bar reads "关于我们" and that tapping the back arrow closes the screen, so that a broken About Us page fails the test.

Today the `MainActivityTest` case calls `AppRouter.getInstance().openAboutUs()`, reads the next started activity from the shadow application, and compares only the component class name. That proves the router points at `AboutUsActivityAuth`, but a screen that crashes in `onCreate`, shows the wrong title, or has a dead back button would still pass. I plan to keep the started intent instead of discarding it. Then I build the activity with `Robolectric.buildActivity(AboutUsActivityAuth.class, aboutUs).setup()`, so the real extras flow through the lifecycle rather than a fresh empty intent.

The screen probably takes its title bar from a shared base layout. So I look up `R.id.txt_top_center` as a `TextView` and expect exactly "关于我们". Then I click `R.id.view_top_left` and assert `isFinishing()`. This needs imports for `Activity`, `TextView` and the concrete `AboutUsActivityAuth` class. It also needs those view ids to resolve through this test module's `R`, which I should confirm. The base's back handler may sit behind a fast-click guard like the sign-in button's. This is the first click on a freshly built screen, so it should register, but that is worth a look.